In PreviewActivity, the code that hides the copy-caption and copy-tags buttons when a post has no caption or no hashtags is padded with throwaway locals like `layout` and `layout2`. It should be made more compact and readable, with no change in what the user sees.

Right now, when `postItem?.caption` is empty, PreviewActivity looks up `preview_copy_all_layout` and `preview_copy_tag_layout` with `findViewById<LinearLayout>` and stores them in `layout` and `layout2` only to set their visibility to `View.GONE`. The hashtag check does the same again with another local named `layout`. Those names say nothing and are never reused. I can set visibility straight on the lookup result and keep both conditions and their order. A nullable `findViewById` with a view check looks possible, but it would change behaviour if an id were missing, so I keep the non-null typed call. Both branches can still hide the tag layout, and that stays harmless.

The same cleanup pass renames `temp` to `graphqlJson` in InstagramHelper's matcher code. That is also only naming. A test should confirm that a post with an empty caption hides both layouts, and that a post with a caption but no hashtags hides only the tag layout.